When a room's schedule frame arrives too short to decode, the stored primary or secondary week schedule is overwritten with nothing. A truncated or garbled frame then wipes a schedule the app already knew, and the screens show it as unknown until a full frame arrives again. A frame that cannot be decoded should leave the existing schedule alone. The Dominion mapping also has to keep working now that rooms share a common model for id, name and zone, and the thermostat's accessors have been renamed alongside it.

The primary schedule binding decodes the payload with two slots per day, and the secondary one with three. The comments say this needs at least 29 and 43 bytes. When decodeWeek cannot read the payload it returns null. Both appliers call setPrimarySchedule or setSecondarySchedule before they check for null, so a short payload stores a null schedule. The code even carries a comment that admits this. Only the non-null branch schedules a LivingZoneSync and returns true. The result is an odd state: the binding reports no change, yet the data has already been cleared.

I considered keeping the null write as a way to say "schedule unknown". I don't think that holds up. A truncated frame says nothing about the device's real schedule, and losing a good schedule over one bad read is worse than keeping a value that may be stale. So I am moving each setter inside the null check. A schedule is stored only when it decodes, and in that same case the sync is scheduled and the binding returns true. The two bindings should behave the same way, so both get the fix.

The rest of this file is about following the reworked room model. Rooms now sit on a base class that owns the id, name and zone. That means getRoomId becomes getId, getRoomName and setRoomName become getName and setName, and setZoneName becomes setZone. The thermostat-specific setters are also renamed: the floor-limit flag becomes setFloorLimitEnabled, the clock becomes setDeviceTime, and the Wi-Fi/status byte becomes setStatusCode. RequestState decoding moves to fromByte. The advanced room fragment already reads isFloorLimitEnabled, which matches the new setter. I still need to check that every other caller of the old names is updated, since the project will not compile otherwise.

None of the other bindings should change how they behave. The SYSTEM_TIME applier still returns false even after it sets the time. The zone binding still accepts only "Living" or "None", in any letter case, and always schedules a sync. The name binding still ignores empty or unchanged names and returns false for them, so there is no extra repository write. An unknown request-state byte still leaves the state untouched. The constructor still records the room's id for later lookups.

A test should give each schedule binding a payload shorter than it needs, on a room that already holds a schedule. It should then check that the old schedule is still there and that the binding does not return true. A full-length payload should replace the schedule and return true. The new database test already covers the rename path: a room's name and zone, set through the new accessors and saved, must read back after the database is reopened.